The response handler subclasses don't agree on what to call their JSON-parsing hook, their completion hook, or the result code and message fields. Each handler looks different, and it's easy to override the wrong method. All handlers should share one contract, with behaviour unchanged.

Across the handlers, the parse hook appears as onResponse, parseResponse, onSuccess or onJsonReceived, and the completion hook as onComplete, onFinished, onFailure or a no-argument onResponse. The result fields appear as resultCode, resultMessage or resultData. This callback overrides onResponse(JSONObject) with an empty body. In onComplete it treats non-null resultCode and resultMessage as success: it parses the message with Integer.valueOf into PerspectiveHelper.userId, sets RESULT_OK and finishes the activity.

I'm settling on parseJson, onComplete, result and resultString everywhere, which probably means matching changes in ResponseHandler itself. Here only the names change. The check, the NumberFormatException risk on a non-decimal string, and the else path stay the same, and the class comment needs the new field name. A test should confirm that both fields set with a numeric string stores the id and finishes with RESULT_OK, and that a null field takes the alert path.